The sleep contributors info sheet binds its content with the sleep score sheet's view binding rather than its own layout's. It should bind against its own layout so the sheet opens reliably and its close button dismisses it.

Right now `initContentView` in `UnderstandSleepContributorsBottomSheetFragment` calls `FragmentUnderstandSleepScoreBinding.bind` on whatever view `getContentLayoutId` inflates, and keeps that score binding in its field. The layout id body still needs a look, but the class is about sleep contributors, so it probably inflates the contributors layout. Generated `bind` methods look up their required child ids. If the contributors layout lacks a view the score binding expects, binding probably fails as soon as the sheet opens. If the ids happen to match, it works only by chance and breaks when either layout changes.

The fix is to use `FragmentUnderstandSleepContributorsBinding` for both the field type and the `bind` call. I could keep the score binding and match ids across the two layouts, but that ties two unrelated sheets together. I need to confirm that the contributors layout exposes `imageClose`, because the close listener depends on it. `UnderstandSleepStagesBottomSheetFragment` has the same mix-up and gets its own stages binding alongside this. A test should open the contributors sheet without a crash and check that tapping close dismisses it.